The generated binding classes import ViewBinding and a view-lookup helper from a nonstandard `viewbinding` package rather than the AndroidX view binding library. Other binding classes use other stray packages. They should all rely on the standard AndroidX view binding API so the layouts compile and behave consistently.

Right now this binding class imports ViewBinding and ViewFinder from a `viewbinding` package. It looks up the RecyclerView and the toolbar include through ViewFinder.findViewById. Most sibling classes pull the same pair from a `b5` package, with calls spelled `context` or `findChildViewById`, and a few of them use `R.ViewIds` where they should use `R.id`. It is unclear what those packages are. They are not the AndroidX artifact, so the classes are split across incompatible helpers. I will point every class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the standard lookup for a child view under the root view.

In this class the ids already use R.id, so only the imports and the two lookup calls change. The missingId break flow stays as it is. So does the plain-View lookup of toolbarLayout that is then bound with its own binding class. The other binding classes get the same treatment, including the R.ViewIds fixes. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout and bind it successfully. It should also confirm that a missing id still raises the exception naming that id.